The channel lookup in ChannelInfo uses a channel reader that no longer matches how our APKs are packaged for distribution. As a result, the channel value and the APK channel can come back wrong or empty. Both lookups should read the channel from the packaging scheme the builds actually use.

Today ChannelInfo calls ChannelReader.getChannelValue(context, key) to fill channel. It calls ChannelReader.getChannel(context) to fill apkChannel. In both places an empty result falls through to the existing TextUtils.isEmpty fallbacks. The channel library now offers WalleChannelReader with the same two static methods and the same parameters. So the smallest fix is to switch the import and the two call sites, and leave the fallback and caching logic around them alone. Writing a custom reader or editing the fallbacks would add risk for no gain.

Other files probably reference the old ChannelReader as well, and I need to check them so the channel is resolved one way everywhere. The build dependency also needs a look, to confirm WalleChannelReader ships in the version we depend on. A test should check that an APK stamped with a channel returns that value from both lookups. It should also check that an unstamped APK still reaches the empty-channel fallbacks.